The boss app now has a 业务 tab, and its 欠单领用 tile is how a boss reaches owe-order receives. The owe-order receive test ignores this. It logs the boss in and opens OweOrderReceiveListActivity directly by intent, which its own comment explains as what the 欠单领用 entry in his Me grid does. So the test never checks the entry point a boss really uses. It should reach the receive list by tapping 欠单领用 on the 业务 tab, and then approve and confirm the receive as it does today.

Today the second half of anOweOrderReceiveHoldsItsOrdersUntilConfirmed logs in as BOSS into MainBossActivity. It then starts OweOrderReceiveListActivity with a plain Intent built from the app context. That skips the navigation completely. If the tile were missing, mislabeled or wired to the wrong screen, the test would still pass. The shell test now lists tv_business with BusinessFragment and a18_tab_business among the boss tabs, so the 业务 tab is the real entry point, and the comment about the Me grid is out of date.

My plan is to log in with RootApp.logInToTab on tv_business. Then I walk the children of the gv_items_one GridView and click the tile whose texts contain 欠单领用. After that I pick up the started activity with RootApp.openStarted(OweOrderReceiveListActivity.class) rather than constructing it myself. That keeps the rest of the test unchanged: finding the 张业务 row, opening the details, and stepping through approved and finished. I match on the visible label rather than a position because the tile order could change.

One edge case: GridView.getChildCount only counts rendered children. If the tile were off-screen it would not be found. openStarted should then fail loudly because no activity was launched, and that is the failure I want. I need the GridView import. I also need to update the Javadoc and the inline comment to say the boss works from his 业务 tab. The test should pin down that tapping 欠单领用 on the 业务 tab really launches OweOrderReceiveListActivity, and that the receive created earlier is reachable and confirmable from there.